The elevation overlay provider's field and constructor parameter names say the wrong thing. The value that gets layered over a background is called `surfaceColor`. The accent layered on top of that is called `overlayColor`. The colour a background is compared against to decide whether it is a surface is stored as `opaqueSurfaceColor`, but it arrives as a parameter called `backgroundColor`. Anyone reading or calling the constructor can easily pass or reason about the wrong colour. The names should state each colour's role so the class reads correctly. Behaviour and argument order must stay exactly as they are.

Today the constructor takes `enabled`, then three ints named `surfaceColor`, `overlayColor` and `backgroundColor`, then `displayDensity`. Each int goes into a field with a mismatched name. The second argument, `surfaceColor`, is what `compositeOverlay` layers over the opaque background with an alpha from `calculateOverlayAlpha`. The third, `overlayColor`, is layered on top of that at the fixed `overlayAlpha`, but only when the fraction is above zero and the colour is not `Color.TRANSPARENT`. The fourth, `backgroundColor`, ends up in `opaqueSurfaceColor`. `isSurfaceColor` checks against it exactly, after forcing the candidate's alpha to 255.

The cause is plain naming drift. The field comments already describe roles the names contradict. The comment over `opaqueSurfaceColor` says it is the colour a fully opaque background is compared against. The comment over `surfaceColor` says it is the colour layered over the background. The `isSurfaceColor` comment even has to explain that the stored value is "the constructor's backgroundColor argument", which is a sign the name is not doing its job. I'll use names that match the roles: `colorSurface` for the comparison value, `elevationOverlayColor` for the first layer, and `elevationOverlayAccentColor` for the accent. I'll apply them to both the fields and the constructor parameters.

One could instead reorder the constructor parameters so the surface colour comes first. I won't, because existing call sites pass these positionally and a reorder would silently swap colours wherever a caller isn't updated. Keeping the order and changing only names means every caller keeps working unchanged. It also means the behaviour of `compositeOverlay` and `isSurfaceColor` is untouched. Callers still deserve a look to check that their own local names or comments don't repeat the old confusion.

Beyond the renames, the comment in `isSurfaceColor` should be simplified now that the field name speaks for itself. The javadoc on `compositeOverlay` should refer to `elevationOverlayColor`. The `backgroundColor` mentioned there is the method's own parameter, so it stays. The edge cases are behavioural and stay as they are. At zero elevation the accent step is skipped, and likewise when the accent is transparent. The result always takes back the background's original alpha.

A test should pin the positional contract so a future rename or reorder can't slip through. It should build a provider with three clearly different colours. It should check that `isSurfaceColor` matches only the fourth constructor argument, including when the candidate has a non-opaque alpha. It should check that `compositeOverlay` at positive elevation layers the second argument first and then the third at `overlayAlpha`. With a transparent third argument the accent layer should drop out, and the returned colour should keep the input background's alpha.